In DeveloperModeActivity, two names read poorly. The recursive helper that enables or disables clicks on a view subtree takes a parameter called `toggle`, though the value is the target clickable state, not a request to flip it. The setup method for the console-logs switch is spelled `handEnableLogs`, which looks like a typo next to its `handle…` siblings. Both should read clearly, with no change in behaviour.

`toggleClicksRecursively` sets `isClickable` on the given view to the passed Boolean. If the view is a ViewGroup, it recurses into each child and sets `isClickable` again on any child that is a Button. The parameter is named `toggle`, which suggests it inverts the current state. It doesn't: it is the value to assign. I'll rename it `clickable` so the call sites and the body say what they mean.

The logs setup method `handEnableLogs` sits beside `handleDynamicJs` and is called from `onCreate` right after `switchEnableLogs` is looked up. It is clearly meant to be `handleEnableLogs`. Both are private, so the only call site to update is the one in `onCreate`. That still needs a quick search of the file, and probably nothing outside it refers to the method.

This is a rename only. The logic, the redundant Button assignment and the recursion order all stay as they are. A test isn't really warranted. At most, existing UI behaviour around the logs switch and the click toggling should keep passing unchanged.